The generated view-binding class for the add-corporate-payment fragment, and several similar binding and helper classes, is full of local variables that are computed and never read. Examples are `int i = 2 % 2;` at the top of nearly every method and a `parity`-style `step % 2` after each counter update. They make the methods harder to read and review, and they trigger unused-variable warnings. I want these dead locals gone while every method keeps exactly what it does today: the same returned bindings, the same counter updates, the same lookups and the same decoding results.

Right now nearly every method in this class opens with `int i = 2 % 2;`. That value is always zero and nothing reads it. `getRoot`, `getRootLayout`, both `inflate` overloads, `bind`, `decodeChars` and `findField` then advance `flowSeed`/`flowCounter` or `decodeSeed`/`decodeCounter` with a `step % 128`. Many of them follow that with `int parity = step % 2;`, or a sibling such as `nextParity`, `idParity`, `doneParity`, `sameParity`, `rowParity`, `endParity`, `loopParity` or `counterParity`. None of these is referenced again. Each one is a pure integer expression with no side effects.

These locals are the whole problem. They add noise to code that is already hard to follow, they mask any real warnings behind unused-variable warnings, and a reader may assume the parity matters when it does not. The modulo-128 assignments are a different case. They write static fields that other methods read, so they are observable state and must stay exactly as they are. That includes the order of the writes relative to the surrounding calls.

I could fold the counter arithmetic into fewer statements or drop the counters altogether. I am choosing the narrow option: delete only the declarations whose value is never read. Removing the static-field updates would change what later calls see. Reshaping the arithmetic would make the edit harder to verify by reading. Deleting a dead local next to an unchanged assignment is easy to check line by line, and it cannot change control flow.

The main edge case is telling a dead parity from a live one. In `bind`, `step % 2` feeds the `if (step % 2 != 0)` branch, so that condition stays. For each local I delete, I confirm no later line in its scope reads it. That includes the loop bodies in `decodeChars` and `findField`, where names such as `step` and `parity` are reused in nested blocks. In the related files a few parity locals survive for the same reason: `parity` in `DialogBmvHelpBinding.getRoot` and `stepParity` in two `PasswordToggleUpdater.invoke` overloads. They are probably read further down, so I check each before touching it rather than deleting every `% 2` by pattern. The `% 2` expressions themselves cannot throw, so removing them does not change any exception path inside the try blocks.

The same cleanup applies to the sibling classes. `ItemFavPayeeBinding`, `DialogBmvHelpBinding` and the Kotlin `PasswordToggleUpdater` carry the same `2 % 2` and unused parity locals, and other files in the project probably do too. I handle them the same way, keeping every counter assignment and every parity that is actually used. After the edit, the files must still compile, and the compiler is a good backstop here. If I remove a parity that is still referenced, the build fails at the use site instead of silently changing behaviour.

A test should pin down that behaviour is identical. `inflate` and `bind` should still return a binding whose root and child views are the expected ones. `bind` should still fail the same way when a child id is missing. Calling the public methods in a fixed sequence should leave `flowSeed` and `flowCounter` with the same values as before. The decoding and lookup paths in `decodeChars` and `findField` should give the same outputs for the same inputs. Beyond that, a lint or compiler pass over the touched files should no longer report these unused locals.